Tests driving the app through this host helper stall or time out once a chat screen holds an open socket connection, because the idle check treats that connection as pending network work. Tests also cannot submit a text field the way a user does by pressing the keyboard's send or search key. Both are needed so chat flows can be tested end to end.

The networkBusy check walks every live thread. It reports busy whenever a thread named OkHttp, RxCachedThreadScheduler or DefaultDispatcher-worker is RUNNABLE. A chat screen's socket.io connection keeps an OkHttp reader thread blocked on the server for as long as the socket is open, and that reader probably shows as RUNNABLE while it sits in a socket read. So settle never sees the app go quiet. I can't drop OkHttp threads entirely, because ordinary requests must still count. The socket reader's thread name probably carries the "/socket.io/" path, so I exclude names containing that, which keeps real HTTP calls counted. I'll note why in a comment.

For submitting, typing text only sets it. I want an action that finds the EditText by id name or shown text the same way the typing helper does, and rejects anything that isn't a field. It fires onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so whatever action the field declares (send, search, done) reaches its listener, and then it settles. A test should enter text in a chat field, press the action key, and check that settle returns instead of hanging while the socket stays open.